The Hilt base fragment's injection step still writes the view-model factory into a field under its old name, which no longer matches the fragments' field. It has to match again so the fragments compile and receive their factory at injection.

Right now HiltBaseFragment's injection method casts itself to the concrete fragment and fills its fields from the component. It takes navigator from the activity-level component, and viewModelFactory, audienceAnalytics and firebaseAnalytics from the app-level one. The fragments across the project are moving their ViewModelFactory field to the name factory, and the sibling injectable base classes are getting the same fix. Here it is only the view-model factory assignment that has to follow. navigator, audienceAnalytics and firebaseAnalytics keep their names. I also add an import for dagger.hilt.internal.GeneratedComponent, since the injection code probably refers to that type.

I keep the provider as it is, appComponent.viewModelFactoryProvider, so only the target field's name changes, not where the value comes from. I still need to check that the concrete fragment really declares factory and no longer has viewModelFactory. A test should show that, after injection, the fragment's factory is the instance from the app component's provider, and that navigator still comes from the activity component.